When a user taps Scan without camera permission and then grants it in the rationale prompt, nothing happens. They have to tap Scan a second time. Granting the permission should continue straight into the scan they asked for, so the first tap is not wasted.

Right now startScanAfterPermission(int id) carries @AfterPermissionGranted(101). If the camera permission is held, it calls handleMenuClick(id). Otherwise it asks through b_2.a with request code 101. The problem is that the permission library only invokes annotated methods that take no parameters. So when 101 is granted, the annotated method is never called and the scan never starts. I can't just drop the parameter, because the id says which click asked for the camera. Instead I'll store it in a pendingScanId field before making the request. A new no-argument overload then carries the annotation and replays startScanAfterPermission(pendingScanId). When that replay runs, the permission check passes and handleMenuClick runs.

The code 101 is also shared with the settings dialog, so a grant coming back from that path should also replay the last id. pendingScanId defaults to 0 if no request has set it. That case is probably unreachable, but it deserves a look. The test should grant CAMERA, deliver a granted result for 101, and assert that CaptureActivity starts for result with request code 111. The denial path that offers settings should keep working as before.